The history category list loaded in the background is built from sub-module assignments, but it reads fields that no longer match the assignment model. It should match assignments to history types and fill each category's name, description and code the same way the history category screen does.

Right now the callable walks every HistoryType and, for each sub-module assignment, compares the type's string with getCode() or getSubModuleName(). On a match it builds a CategoryItem with the form icon, then copies getName(), getDescription() and getCode() into it. The history category fragment is moving to getModuleName() as the primary key and to an accessor called A() (its name is unclear) as the alternate key. It also takes the labels from getTitle() and getTitleLocal(). This loader has to follow the same mapping, or the two paths will disagree about which categories exist and what they say. I am not inventing a separate mapping here, because consistency with the fragment is the whole point.

The one-row-per-matching-assignment behaviour stays as it is: several matches give several categories and none gives none. Null handling also stays as it is; a null module name would still throw, just as getCode() would have. A test should pin down three cases. When getModuleName() or A() equals a type's string, one item is produced with the title, the local title and the module name as its code. Two matching assignments produce two items. An assignment that matches nothing produces none.